The personal page (a user's profile opened from the social and mine screens) has several edge paths with no coverage. Pulling to refresh the community tab after the user's timeline has emptied, or the data tab after every game account was unbound, should end the refresh and show the empty layout rather than leave a spinner or stale rows. Tapping chat when the profile request failed must not crash or open a chat. After a refresh, a liked comment without a comment id must open nothing, not the comment the row showed before. These are easy to regress and need tests.

The page test already opens the personal page against a scripted backend and checks the header, following, and the community, data and match tabs on their first load. What it never does is change the backend answer and then refresh. Refresh is where list pages tend to go wrong. The empty case may never call finish on the refresh layout. Old rows may stay. A row may keep data bound from an earlier item. I want tests that pin the behaviour a user sees on those paths, and they should live next to the existing personal page cases.

For the two "becomes empty" cases I'll write a small helper, refreshToEmpty. From the activity's fragment manager it finds the PersonalMainFragment, and from that fragment's child fragments it finds the tab fragment of a given class, PersonCommunityListFragment or PersonDataListFragment. It takes the SmartRefreshLayout with id srl from that fragment's view, calls autoRefresh, and waits until the empty layout's "发布帖子" text is visible inside that fragment's root and the layout's state is RefreshState.None. Checking both matters. Seeing only the empty text would miss a spinner that never ends, and seeing only the state would miss a list that still shows old rows. Looking under the fragment's own root keeps the other tab's views out of the match. Driving the refresh through autoRefresh is simpler and steadier than faking a drag gesture in Robolectric.

For the community tab, the second answer is a timeline with total 0 and an empty array. For the data tab, the game data probably comes from the publicInfo response, so the second answer is a publicInfo with the name and counts but no game account data. I'm inferring that from the tab first showing "CR小白" from the default answer, and it is worth checking against the data fragment before I rely on it.

For chat before the profile has loaded, publicInfo answers 500. I wait until that request is sent, then click tv_chat. On a phone, an exception thrown inside an Rx callback goes to RxJavaPlugins' error handler and kills the app. In the test it could go unnoticed, so I install a handler that collects errors and assert the list is empty. Each entry is formatted with the top frame of its cause, which makes a failure readable. Resetting the handler in a finally block keeps it from leaking into other tests. I also assert the page is still on top, so no chat screen opened with a null user.

For the liked comment, the first timeline has a type 1 item with comment_id 801. After refreshing, it comes back with no comment_id at all and different text. The risk is that the row's click handler still holds 801 from the earlier bind. Clicking the new row must leave the page on top. I wait for the new text first, so the click lands on the rebound row and not the old one.

These tests rely on the activity being a FragmentActivity, the tab fragments being children of PersonalMainFragment, and each tab layout having an srl. If any of these tests fail, the fix belongs in the page code, not here. I won't weaken the assertions to make them pass.